The rating dialog's confirm handler copies `ratingViewModel`, `context` and `font` into throwaway numbered locals before using them. This makes the two branches noisy and hard to read. The handler should use the captured values directly, and its behaviour must stay exactly the same.

Inside the lambda, the handler checks whether `pageState` holds `RatingPage.Initial.INSTANCE`. On the initial page it launches `AcceptRatingCoroutine` through `d6.j_2.n` with the view model, font and context. On any other page it calls `g0.m_2.v(context)` and then sends `ResetRatingStateUpdate.INSTANCE` to the view model. Each branch first assigns the captured values to locals such as `ratingViewModel2` or `context3`, which are only used within that branch. They add no meaning, because the captured variables must already be effectively final to be used in the lambda, so aliasing them changes nothing.

I'll drop the aliases and pass `ratingViewModel`, `font` and `context` straight through. I'll keep the call order, the argument order (view model, null, 0, coroutine, 3) and the `Unit.INSTANCE` return as they are. Nothing else should need to change. A test should check two things: the initial page still launches the accept coroutine with the same view model, font and context, and other pages still open `g0.m_2.v` before the reset is dispatched.